The blood sugar default-state coroutine doesn't compile against the project's real Kotlin runtime. It imports Unit, Continuation, Function2 and SuspendLambda from placeholder packages that don't exist, and ViewExtensions from the wrong package. It should build and be launchable from Kotlin like its sibling coroutine classes.

Right now WhxmBloodSugarDefaultStateCoroutine pulls Unit, Continuation, Function2 and SuspendLambda from short packages like core, coroutines, functions and lambdas. Those don't match the Kotlin standard library the rest of the module uses. It also imports ViewExtensions from util, while the helper now lives under common. It implements a raw Function2, so it isn't typed the way the Kotlin side expects when it casts these objects to a suspend block for lifecycleScope.launch. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also import common.ViewExtensions and declare Function2<Object, Object, Object>. That matches the blood pressure default and update coroutines and the blood sugar status coroutine.

Intrinsics and ResultThrower stay in util, since the blood pressure default and blood sugar status coroutines keep them there too. A lighter option is to rewrite this class in Kotlin, but that doesn't fit the sibling classes, which all stay Java and move to the same kotlin imports. The body probably needs no change beyond what these types force, and I still need to check its Unit and Continuation uses. A test should launch the coroutine on a fragment with a bound FragmentWhxmBloodSugarBinding. It should check that invoke returns Unit.INSTANCE and that all three level markers end up hidden.